The transfer tests are out of place and partly duplicated. The activity test for transfers carries a separate low-level test of the path-prefix filter, and the start-up chain test repeats checks on the profile-transfer prompt that belong with the transfer prompt's own tests. What I want instead is for the filter's edge cases to be checked through a real full transfer: a sibling whose name merely shares the text of a prefix, and a file lying beside the path to a prefix. Each behaviour should be tested in one place, at the level where it matters.

Right now TransferActivityTest has pathPrefixFilterWalksIntoPrefixesOnly. It builds a temp tree and calls Utilities.Files.listFilesRecursive with a PathPrefixFilter directly. It checks that only "VFS/Local/AppData/a.sav" and "preferences" come back, and that a root which is only a name prefix of the real one matches nothing. That tests a framework helper from inside an app-level activity test. The full-transfer test next to it already writes a small support tree, runs the activity with ACTION_SYNC, and inspects the result. So the same filtering is exercised twice, once in isolation and once for real, and only the isolated test covers the tricky cases.

I would rather have the activity test prove that the archive a user actually gets leaves those cases out. So I am adding two files to the full-transfer fixture. One is "VFS2/b.sav", whose directory name shares its leading text with a prefix, probably the VFS one. The other is "top.txt" at the top of the support folder, beside the way down to the prefixes. Neither should end up in the transfer. Then I delete the standalone filter test, along with the imports only it used: assertArrayEquals, Arrays, PathPrefixFilter and Utilities. The root-name-prefix case and the prefix-that-names-a-file case do not carry over here. Whether they still need coverage is a question for the framework's own tests, and I still need to look at those.

One thing to confirm: the full-transfer test's check of the received entries has to compare the whole set, not just look for expected names. Otherwise the new files would slip through unnoticed. If it only checks for presence, I will tighten it so that b.sav and top.txt showing up would fail the test.

The same cleanup runs through nearby files. In StartupChainTest, startupFinishedAsksTheInstalledDemoForItsProfile goes, along with its now-unused Activity import. The class comment will point to TransferGameTest for the prompt itself. In PendingTransferHandler and FileShareProvider, the calls to getAbsolutePath existed only to ignore the outcome of delete or mkdirs. I am replacing them with plain delete and mkdirs calls. The empty PendingTransferHandler constructor also goes. None of this should change behaviour.